In the caller preview screen, the native-ad height override for CTA mode returns a bare -1, and the doc comment calls it "height -1". Readers have to know that -1 means fill-the-parent. The full-height intent should be stated plainly in code and comments, matching the other preview screens.

In loadNativeAds, the anonymous ad configuration overrides getNativeHeight to return -1 when ctaAdMode is set and otherwise defers to super.getNativeHeight(). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal hides that. The doc comment repeats "height -1". The GDX preview screen has the same pattern with useNativeAd. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.ViewGroup, and rewording the comment to say "full height". I'm leaving the non-CTA path alone.

I'm choosing the framework constant over a local constant because it is the real meaning, and whatever consumes getNativeHeight probably hands it straight to layout params. That consumer still needs a look to confirm it expects a layout-params value and doesn't treat -1 specially. A test only needs to check that in CTA mode getNativeHeight equals MATCH_PARENT and otherwise equals the super value. Nothing changes at runtime.